This class does not compile. Two forwarding helpers in it, y (the card-code input panel) and F (the tool row), are each missing their closing brace. As a result the home list wrapper C and everything after it end up nested inside a method body. The class needs to build cleanly again so the screens that depend on its other helpers keep working.

Today b_2.y forwards to VipPanelsKt.RedeemCodePanel and always passes 0 for changed. b_2.F forwards to d0.MenuWidgets.toolEntry and drops both masks. Neither body is closed, so the declaration of C, with its own doc comment, sits inside F, and the compiler rejects the whole class. The companion class a_2 has the same kind of damage: K, e, b and the search and chart wrappers after B0 are being dropped there too. I want both classes cleaned up in the same way so I'm not fixing half of it.

I could add the two missing braces and keep the wrappers. But they add nothing: each one forwards its arguments and ignores the composer flags it is given. Keeping them means keeping a second name for RedeemCodePanel and toolEntry. I'd rather remove them. M above and C below stay as they are. The risk is callers: anything still calling b_2.y or b_2.F has to call the real composables directly. I still need to search the project for those references before I'm done. The check that matters is that the module compiles and that no reference to the removed names is left, with C once again a top-level member of b_2.